The font editing screen no longer builds. Its code refers to views by names its layout binding does not provide, such as the sticker view, the capture container, the background image, the image list and the stats container. It also sets up the style list's load-more behaviour through field and method names that are unclear, and its picture-picked handler's signature does not fit the picker's callback. The screen should compile again against its current layout and libraries. Saving, background selection, stickers and paged loading of styles must keep working as they do now.

FontEditActivity reaches into ActivityFontEditBinding for stickerView, saveContainer, rvBgImage, ivBg and event1Container. save() hides the sticker helper tools, then captures saveContainer on a background thread and writes a PNG. updataStickerView pushes bitmaps into stickerView through addBitmap. Picking an image from mFontImageAdapter loads it into ivBg. Picking a solid colour clears ivBg and sets its background colour. The -20 entry maps to the transparent resource. None of this compiles, because the binding the layout generates exposes ivStickerView, contentLayout, rvImage, imageView and event1Layout. The sticker view's method for adding a bitmap is addSticker, not addBitmap.

The cause is a mismatch, not a behaviour bug. The activity was written against names that the layout and the sticker widget no longer provide. I could rename the layout ids back so the old field names reappear. But the layout probably has other readers, and other files in this same round are being moved to the library's named calls, such as setClickListener and the refresh layout's autoRefresh, finishRefresh and setOnRefreshLoadMoreListener. So the activity should follow the layout, not the reverse. Each reference maps one-to-one, and the roles stay the same. contentLayout is what gets captured, imageView is the background, and rvImage holds the image picker list.

The load-more setup in initView assigns a listener to a field named b_3, calls j(true), and writes false into fields g and h. It calls g() when the style list is full. These names are unclear and do not match the BaseLoadMoreModule API I have. I will express the same intent through the named methods. setOnLoadMoreListener takes the existing anonymous listener. setEnableLoadMore(true) turns it on, and loadMoreEnd() ends paging. For the two false flags, I read them as setAutoLoadMore(false) and setEnableLoadMoreIfNotFullPage(false). Manual triggering and no load-more on a short first page fit this screen, where styles arrive a few at a time. That mapping is my best reading, and I still need to confirm it against the module's source. The paging rule itself stays the same: stop once mStyleBean.size() exceeds 4 * 10, otherwise request 3 more from the current size.

onPicAdded is passed as a method reference to SelectActivity.goToPicSingleChoice. Its third parameter is typed List<SelectMediaEntity>, which does not fit the callback. The callback hands over the old selection as a List<String>, so I change that parameter's type. The body never reads it, so nothing else shifts. The new image still goes in at index 1, which keeps the picker entry at position 0.

I also have to keep save() hiding the helper tools on ivStickerView before the capture of contentLayout. If not, the handles end up in the PNG. A null Uri from saveBitmap2Png should still report failure and leave the screen open. The Javadoc names the captured view, so it must say contentLayout. Other odd-looking calls in the file, such as a.a(SelectActivity.class), s.k(...) and ToastUtils.a(...), are outside this fix, and I leave them alone. The layout XML should still get a look, to confirm that every id I now rely on exists with a matching view type.

A test should pin down the following. The project compiles. Saving produces an image of contentLayout without the sticker helper handles. Tapping position 0 of the image list opens the picker, and a picked image lands at position 1. Choosing a solid colour clears imageView, and the -20 entry gives a transparent background. The style list loads 3 more per manual trigger and ends loading once the count passes 40, showing the no-more-data toast.